The math host job returns its error codes ("version", "unreadable", "no_engine") as bare strings typed inline. If these drift from the codes the rest of the computer job side uses, clients stop recognising the errors. The codes should come from one shared definition.

Right now the request handler in MathHostJob has three early exits that build a Response with a literal error string. The first is a version other than 1, which gives "version". The second is a null result from the runCatching around decode, covering both bad Base64 and a failed decode, which gives "unreadable". The third is having no local model when the input is not IMAGE or there is no device, which gives "no_engine". The device path and the clamping of request.candidates to 1..3 do not need to change. ComputerJob probably already names these error codes for the rest of the job handling, so I will point the three exits at those names instead of keeping a second copy here.

Before switching, I need to check that ComputerJob's values match the current strings character for character. Otherwise callers matching on the text would silently break. Nothing else in this file should need to change. A test should feed a version-2 request, an undecodable image, and an image-kind request with no device and no local model. It should assert that each returns exactly the shared code with no candidates.